In the position selector filter, each position option begins with a small coloured block, but the post colour is in the wrong slot. The colour meant for the block's text fill and the one meant for its background are reversed. The block should look like the post colour badges used elsewhere.

For each PlayerPost, PositionSelectorFilter builds a SpannableStringBuilder. It starts with SpanUtils.appendBlock, which gets two colour arguments, then three zeros, a LambdaSwitch(playerPost, 13) and 124. After that come a space and the styled post label from getPostNameRes. Today the first colour argument is ContextCompat.getColor for getPostColorRes(playerPost), and the second is -1, which is opaque white. I read these as the block's background and foreground. If that reading holds, the post colour and the white are in each other's places, so the block doesn't show the post colour the way it should.

The smallest fix is to swap the two values. Everything else stays as it is: the zeros, the lambda, the 124 mask, the space and the label. I don't change appendBlock itself, because other callers probably rely on its parameter order. I still need to check that order in SpanUtils, and whether other call sites make the same mix-up. A test should check the spans on each PostOption's text: the block span should carry the post colour in the slot appendBlock uses for the fill, and white in the other slot.